DispatchLambda, the shared Compose lambda class, does not compile. Most of its kinds refer to types and calls that have no definition anywhere in the project. Two screens need its restart behaviour now: the context page (kind 5) and the immersive bar background (kind 9). Kind 9 is also typed against a shape class, but the bar passes its glass style. I want the class to build with those two kinds working and correctly typed. The unresolved kinds should stay in the file, readable, so they can be restored once their names are known. Any kind that nothing builds should fail loudly rather than silently.

DispatchLambda implements both Function2 and Function0. Its Function2 invoke switches on kind, from 0 through 26 plus a default. The Function0 invoke switches on $d, from 0 through 28, with a default that returns StoreLookup.find on the target. Almost every branch casts to and calls something that does not resolve: ItemSource, PreviewItem, cj2.renderSongRow, eh2.renderPainter, ProgressHolder, DeviceLinker and more. One constructor also takes an ItemSource for kind 10. So the file cannot compile, and nothing that depends on it can either.

Only two kinds have real callers. ContextPageContentKt's restart scope builds a kind 5 for ContextPageScreen. ImmersiveBarDefaults' restart scope builds a kind 9 for ImmersiveBackground. Kind 9 has a further problem. Its constructor takes an ImmersiveShape, and the branch casts third to Function0, first to Modifier and second to ImmersiveShape. The bar, though, holds a GlassStyle, and ImmersiveBackground probably expects Invoker, Modifier2 and GlassStyle. I'll retype the kind 9 constructor to take GlassStyle, and make the branch cast to Invoker, Modifier2 and GlassStyle. The constructor still declares Function0 and Modifier for the other two, which the branch reads as Invoker and Modifier2; that pairing still needs a look against ImmersiveBackground's signature.

I could delete the dead kinds, or write stub types so they compile. Stubs would invent meaning for names nobody understands yet. Deletion loses the mapping notes that several kinds already carry, such as kind 21 being SubcomposeLayout's restart lambda and kind 19 the savedStateHandle lazy. So I'll wrap each unresolved run of cases in a block comment. Each comment gets a short header saying which kinds it holds and why they wait. I'll do the same for the kind 10 constructor. This matches what I'm doing in ComposeContentLambda4 and ComposeLambda2 at the same time.

Java block comments don't nest, and kinds 21, 8, 19, 26, 27 and 28 already hold their own commented-out bodies. Opening one comment around those would end at the inner comment's close and break the file. So I close my comment just before each existing block and reopen it right after with a "(continued)" marker. The tail of each case then sits inside the next span. Once the old defaults are commented out, both switches need a default, or the methods no longer return on every path. Each gets one that throws IllegalStateException naming the kind as not built. This changes the Function0 default: it no longer calls StoreLookup.find, but throws. That is acceptable only if no live caller relies on that path, which still needs checking across the project. Kind 21 keeps its own, more specific message inside the commented span.

Alongside this, the restart calls in ImmersiveBarDefaults and ContextPageContentKt should build DispatchLambda in place of ImmersiveBackgroundBlock and ContextPageRestart. ComposeContentLambda4 needs the Modifier import and the same commenting. I should also grep for any other code that constructs DispatchLambda with a kind that now throws.

A test should build the file and then confirm two things. First, that a DispatchLambda built through the kind 9 constructor, with an Invoker, a Modifier2 and a GlassStyle, reaches ImmersiveBackground with the flags ORed with one. Second, that kind 5 reaches ContextPageScreen the same way. It should also check that an unbuilt kind, through either invoke, throws IllegalStateException with the kind in the message, instead of returning Unit or a lookup result.